The game activity refers to AndEngine types by short, unclear names (such as org.andengine.c.Scene and org.andengine.b.a.a_2) instead of the library's public classes. It should use AndEngine's real Scene, BaseGameActivity, Camera and BoundCamera, so the game builds against the library and the code stays readable.

Today GameActivity imports Scene and BaseGameActivity from odd short packages. Its onCreateCamera override returns org.andengine.b.a.b and constructs org.andengine.b.a.a_2. These names are unclear and probably do not resolve against the AndEngine library the project builds with. The other classes are moving to the library's real names in the same step: GameScene, Projectile, BossEnemy, LevelCompleteWindow and EnemyCollisionBody now use a BoundCamera and a VertexBufferObjectManager. GameScene now casts the engine's camera to org.andengine.engine.camera.BoundCamera. So the activity has to create a BoundCamera, or that cast fails at runtime.

I rename the imports to org.andengine.entity.scene.Scene and org.andengine.ui.activity.BaseGameActivity. I declare onCreateCamera as returning Camera, which should match the base class, and return a BoundCamera. I keep the no-argument construction as it is, but I still need to check that BoundCamera has a matching constructor. Any other uses of the old short names in this file also need checking. A test should confirm that the project compiles, that GameScene's cast to BoundCamera succeeds, and that LevelCompleteWindow can attach itself to camera.hud.